The emulator test helpers need two improvements for the new boss and specials tests. Clearing enemies only flags them, so they can linger in the sprite list and be counted again. There is also no way to dismiss a level's hint dialogs. Tests should see only freshly spawned enemies and reach the play screen with the dialogs closed.

Today `clearEnemies` walks the list returned by `enemies()` and sets `removed = true` on each enemy that is not a `BossEnemy`. That only marks them. They presumably stay in `GameScreen2.sprites` until the game loop purges them. A test that steps with clear-then-frame and counts `enemies().size() - 1` to measure what the boss summons could then count the same zombies twice. Flagging may also run whatever removal handling the game does for a dead enemy, which I still need to check. I'll take them out of `GameScreen2.sprites` directly, so after a clear the boss is the only enemy left and each count sees only new spawns. Iterating `found` while removing from `sprites` is fine as long as `enemies()` builds a separate Vector, which I'll confirm.

I'm also adding `closeDialogs`. It taps `SOFT_RIGHT` while `MessageBox.visible` is true, capped at 200 taps so it cannot hang. It does not throw if a dialog is still open after that. A test should check that a cleared level spawns nothing until the boss calls, and that the dialogs are gone afterwards.